The boot notification test stores a reminder whose start time is a fixed date not far ahead. Once real time passes it, the reminder is no longer in the future and the test fails for no code reason. It should keep passing whenever it runs.

bootRestoresTheBellsAlarmAndKeepsAFutureOneAtItsStart stores a reminder with start "1797600000" and taps the bell in the live match list. It then checks the alarms that are restored after boot. One is repeating, with interval INTERVAL_FIFTEEN_MINUTES * 3. The other has interval 0 and carries the start time in its ApiUrls.timestampKey extra. The test only works while that start still lies ahead of the wall clock. Once the date passes, the app probably stops treating the reminder as future, and the assertion breaks.

I could freeze or fake the clock, but the app probably reads the real time directly, so that would touch more than the test needs. Moving the start far ahead is simpler. 4102444800 keeps the intent of the test, and I'll explain it in a short comment. I'll change the stored value and the expected extra together so they match. One edge case: this value is larger than an int can hold. So I still need to check that the app reads the timestamp string as a long everywhere and never as an int. The getLongExtra assertion suggests the extra itself is a long.